On the main screen, the rename, trim and delete actions on recording cards are available at the wrong time. They only work while the recordings-editing flag is set, and are blocked otherwise. They should work when the library is idle and be blocked while that flag is set.

The recording item passes `editEnabled = state.recordingsEditing` to `RecordingCard`. The actions' availability therefore follows the flag directly. I read `recordingsEditing` as "an edit is already under way", so the mapping is inverted. Users cannot touch a recording while nothing is happening, and they can start a second rename or trim while one is still running. I still need to check how the view model sets the flag to confirm this reading. The fix is to pass the negation, `!state.recordingsEditing`. I prefer that to renaming or flipping the state field, because the field may have other readers whose meaning I don't want to disturb.

I'm also moving the call onto the card's new parameter names: `item`, `isActive`, `onClick` and `canEdit`. `StationCard` already moves to `isActive` and `onClick`, so the two cards read the same. Every other `RecordingCard` call site needs the same negation, including `RecordingLibraryItemContent`, which already uses `isActive`, `onClick` and `canEdit`. A test should pin two cases: with `recordingsEditing` false the rename, trim and delete actions are enabled, and with it true they are disabled.